The crash graph widget no longer builds against the rest of the project. The asset store, the vector type and the actor base class have renamed their members, and the graph still uses the old names for font lookup, point coordinates and its own position and size. Its listener contract is also out of step: it declares a crash callback that the screens probably no longer handle, and it lacks a bet‑placed callback. The graph should compile again, draw exactly as before, and tell its listener about a crash through the reset callback.

Right now CrashGraph fetches its font with styleFactory.getFont, reads and writes Vector2 coordinates through x and y in bezier() and in the line drawing, and uses the Actor fields x, y, width and height for the skin background and for centring the status text. Elsewhere the asset store now exposes a generic get (AdLoadingScreen already calls styleFactory.get and load), the actor position and size are h_3, i_3, j_3 and k_3 (StatTrakItem already draws with h_3 and i_3), and the vector components are named d and e. The meaning of these names is unclear, but they are what the classes provide now, so the graph has to use them.

The renames are mechanical and must keep behaviour identical. The quadratic bezier keeps the same weights, (1−t)², 2t(1−t) and t², applied to both components, and the curve is still stepped with i / 25f. The text is still centred at 350 and 250 from the actor origin, using layout.width and layout.height, with the "connecting.." initial layout unchanged. I keep the setSize(700f, 500f) call and the clip logic as they are. The only risk is mixing up the two vector components or the four actor fields, so I map x to d, y to e, and x, y, width, height to h_3, i_3, j_3, k_3 in that order everywhere.

The listener is the part that is not pure renaming. CrashListener currently has onCashOut, onReset and onCrash, and crash() calls onCrash after setting the multiplier to the crash point and the state to CRASHED. I replace onCrash with onBetPlaced in the interface and have crash() call onReset instead. I could keep onCrash alongside the new method, but then every implementer has to provide an extra callback that the screens probably no longer need; routing the crash through onReset keeps the interface to the three callbacks that are wanted. Whoever implements CrashListener still needs a look so that it provides onBetPlaced and no longer overrides onCrash, and whoever places a bet probably has to call it.

A test should pin down that crash() sets the multiplier to the crash point value, moves the state to CRASHED and invokes onReset exactly once, does nothing to the listener when it is null, and that bezier() returns p0 at t = 0 and p2 at t = 1 in both components.